The data-bar drawing code, and the game objects that share its drawing hooks, take the render batch under an unclear type, e_2 from e.b.a.u.s. Every draw signature should name the real libGDX PolygonSpriteBatch instead. That way the code reads clearly and compiles against the library directly.

Right now GUIDataBarNonUpgradable overrides drawOverlay and drawBar with an e_2 parameter imported from e.b.a.u.s. drawOverlay only calls super. drawBar returns early when hidden, then hands the same batch to Bitmap.drawBitmapRotated, centring barBackground on the position minus the camera. The type name tells a reader nothing. Since these are overrides, the parameter type has to match the base class (GUIDataBarAbstract) exactly. So this file can't switch on its own; the base declarations and helpers such as Bitmap.drawBitmapRotated need to accept PolygonSpriteBatch at the same time.

I'll swap the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change both signatures. I won't touch any drawing logic, so the hidden check and the centring maths stay as they are. The same swap goes across the other drawEntity, drawOverlay and drawDebugInfo overrides. Alongside it, some hooks are being renamed to onSwitchFloat and onBeforeLogic. A wrapper or alias type would keep the unclear name around, so I'm not doing that. The check that matters is compilation, since every @Override has to still resolve. A quick render pass should also show the bar background still drawn centred.